The Google token check task refers to Google API client classes, fields and methods by short, unclear names (for example `a_2`, `a_3`, `b.a_2`, a field `b` and a method `a`). These do not match the library's public API, so the class is hard to read and to build against the published client. The JSON factory, HTTP transport and ID-token verifier setup should use the library's real public types and methods. Behaviour stays the same: the web client id from resources is the only accepted audience, and failures are still caught and logged.

Today the task keeps two static fields, a JSON factory and an HTTP transport, typed with unclear names under the gson and javanet packages. It sets them through a nested static reference and a no-arg constructor. In `doInBackground` it reads `default_web_client_id`, wraps it in a singleton list, creates an object from `oauth2.b.a_2` with the transport and factory, assigns the list to its field `b`, passes that object to a constructor of `oauth2.b`, and calls `a(accountName)` inside a try that catches `GeneralSecurityException` and `IOException`. The shape is clearly the ID-token verifier builder pattern, but no reader can tell that from the names, and they won't resolve against the public client library.

I'll map each reference to its public counterpart. The factory becomes `GsonFactory` from `getDefaultInstance()`, and the transport becomes a new `NetHttpTransport`. The intermediate object is `GoogleIdTokenVerifier.Builder`. The audience is set with `setAudience` rather than by writing a field directly, and the verifier comes from `build()` rather than a constructor that takes the builder. The call becomes `verify(accountName)`. I could keep a constructor-style construction, but the builder's `build()` is the supported entry point, and setting the field directly would skip the builder's own setter. The local still called `credential` is really the builder. I'm leaving its name alone to keep this limited to API references. `getDefaultInstance()` hands back a shared instance, which fits a static final field. The catch clause and its two exception types stay as they are.

The same kind of cleanup is going through the other classes, such as the device worker, the broadcast sender and the splash callback, so this one should follow the same approach. A test should check that both static fields are non-null and of the public types, and that the built verifier's audience is exactly the single web client id. It should also check that a verification failure is caught and the task does not crash.